The swipeable row controller reads the element renderer extension from an action request and casts it to `ModelSpec` in three places: the badge binding, the element presenter path and the button path. Other consumers of the same extension cast it to different types. This means the one extension has no agreed message type, and a swipe action carrying an element renderer can fail with a cast error at runtime. The extension should resolve to one element renderer message type, and every reader, this controller included, should use that type.

In `SwipeableRowController`, each of the three places follows the same steps. It calls `checkIsLite` on `ElementRendererOuterClass.elementRenderer` and verifies the containing type. It reads the field from `actionRequest2.extensions`. If the field is null it falls back to the extension's `defaultValue`; otherwise it uses `fromFieldSetType`. It then casts the result to `ModelSpec`. Other readers of the same extension cast the same kind of value to `ElementRendererModel` or `ElementRendererProto`. They cannot all be right. Whichever class the extension actually produces, every other cast throws.

I am giving the extension a single message class, `ElementRendererData`, with its own default instance and builder. `ElementRendererOuterClass` will declare the extension with that class and its default instance. Each reader then casts to `ElementRendererData`. Here that means the argument to `executorProvider.get` and the two `modelSpec` locals. I considered keeping `ModelSpec` and making the extension return it. I rejected that because it would carry a name the other call sites never agreed on into a message that is specific to element renderers. I am keeping the local name `modelSpec` so the change stays small.

The absent-field branch matters. In that case the value is the extension's default, which will be `ElementRendererData.defaultInstance`, so the cast still holds. Callees also need checking. `executorProvider.get`, the `elementPresenter` path and the code after `ButtonRendererWrapper.of` must accept the new type, and any other readers of this extension probably need the same cast change. A test should build action requests with and without the extension set. It should check that each controller path gets an `ElementRendererData` without a cast failure, and that the default instance is used when the field is missing.